During BAC mutual authentication, the card's response is accepted once its data part is exactly 32 bytes. Nothing confirms that the response's MAC is correct or that the card echoed back the two random numbers from the exchange, as the protocol expects. A related read routine also sends a length of 256 down the branch meant for smaller lengths. A diagnostic message prints a stray "2" that runs into the length. Authentication should only succeed on a properly checked response, the read should handle lengths correctly, and the message should be readable.

Right now the mutual-authenticate handling checks only that dataLength is 0x20 before the caller goes on to take K.ICC from bytes 16..31 of the decrypted block. The 8 bytes after the data are never compared with a MAC we compute ourselves. The first two 8-byte blocks of decrypted are never compared with rndICC and rndIFD. To follow the protocol, I build the MAC input from the first dataLength bytes of responseBytes, append 0x80, pad with zeros to a multiple of 8, run macEngine initialised with ksMac, and compare the first 8 bytes of the result to the received 8 bytes. I also require decrypted[0..8] to equal rndICC and decrypted[8..16] to equal rndIFD. Any mismatch throws the same CardServiceException(statusWord) that the length check throws, so callers see only one failure path. I use MessageDigest.isEqual for the MAC comparison and plain Arrays.equals for the nonces.

On edge cases: if responseBytes is shorter than dataLength + 8, Arrays.copyOfRange pads with zeros rather than throwing. A truncated response therefore just fails the comparison, which is what I want. I take Arrays.copyOf(..., 8) of the nonces in case they are ever longer than 8 bytes. It is probably worth confirming how they are created.

Separately, the read branch covers 128 <= offsetAndLength < 257. I tighten the upper bound to 256 so that a value of 256 no longer takes the minus-one path. Which branch 256 lands in afterwards still needs a look. The trace currently appends the character '2' directly after dataBytesLength, which gives a misleading number. I change it to " + 2". Tests should check that a valid response passes, and that a flipped MAC byte fails, as should swapped or altered echoed nonces. They should also cover the 255/256 boundary and the exact trace text.